The command classes' NACK handling switches on bare numbers such as 1 and 2, or 0x01 and 0x02, to tell a general error from an invalid-state error. Readers have to know the protocol codes by heart, and the commands spell them inconsistently. The error handling should name these codes so it reads clearly and stays the same across commands.

In this GetFileInfo handler, the switch on ResponseParser.getNACKErrorCode(bytes) uses literal 1 and 2. Code 1 maps to ERROR_NO_FILES_IN_MEMORY and code 2 to ERROR_INVALID_STATE. The same pattern repeats across many commands: SetDeviceName, GetFirmwareVersion, GetSupportedParams, DownloadOldestFile, DeleteOldestFile, SwitchMode, SetDateTime, RequestFirmwareUpdate and GetParam. Some write 0x01 and 0x02 instead. The code means the same thing everywhere, but only the log strings and comments say what the numbers stand for. I want named constants for the general and invalid-state codes on Protocol, which these classes already reference, so every command points at one definition.

Each command keeps its own meaning for code 1: no files, invalid data, unsupported mode, and so on. A shared lookup helper would flatten that, so I am only replacing the case labels. The constants must be compile-time ints, or the switch won't compile. Behaviour is unchanged. A test should feed NACK responses carrying codes 1 and 2 and check that the same SmartPadError values still come out.